The injector that fills in the dependencies of DpadInCallScreenFragment casts nearly every value it pulls from a component provider to the field's own type. Those casts look like noise. Each one needs an import of its own, and together they make the method harder to read and to keep in step with its sibling injectors, which are being cleaned up in the same way. I want the injector to read plainly: each field assigned straight from its provider, no casts the compiler doesn't need, no leftover imports, and the same values and the same assignment order as now.

In its accept method the injector sets the fragment's dispatchingAndroidInjector, then viewModelFactory, uiTunables, cuc, orientationManager, inCallHelper, navigator, dpadDevice, viewModel, navigator2, toolBarCtrl, screenActions, secondaryNavigator and keyHandler. Apart from dispatchingAndroidInjector, which comes from this.component.createInjectorFactory(), and dpadDevice, which comes from AppComponent.createDeviceManager, each one comes from a call to get() on a provider of this.component. Most of those calls are wrapped in an explicit cast such as (UiTunables), (CommonUseCase), (ESChatNavigation) or (SoftKeyManager). The casts are only needed if the providers return an unparameterized type or a supertype. If the component's provider fields carry their element type, the casts do nothing.

My plan is to drop the casts on the fields whose provider I expect to be typed: uiTunables, cuc, orientationManager, inCallHelper, the three navigation fields, viewModel, toolBarCtrl, screenActions and keyHandler. Then I remove the imports that only those casts used: ScreenActionController, CommonUseCase, OptionsMenuState, UiTunables, ESChatToolbarController and ESChatNavigation. I leave the (ViewModelProvider.Factory) cast on viewModelFactory alone. It is unclear whether that provider returns exactly that type, and the sibling injectors keep the same cast, so changing it here would make this file the odd one out.

The SoftKeyManager and OrientationManager imports stay even after their casts go. They are probably still referenced elsewhere in the file, but that needs a look. If nothing uses them, they should go too, or the compiler will warn about them. The risk I need to check is that every provider I touch is really declared with the right generic type in the component. If one is raw or declared as a supertype, the assignment will fail to compile, so the build is the first check. The comment about navigator, navigator2 and secondaryNavigator sharing instances depending on scope stays true, because the same providers are still called the same number of times in the same order.

The sibling injectors for the in-call screen, activation and compose fragments get the same treatment, so the files stay alike. A test should pin down that behaviour is unchanged. After accept runs, each field should be non-null and should equal whatever the matching provider hands out, under whatever scope it has, and dpadDevice should still come from createDeviceManager.